The Basket class has some small code-quality problems that make it harder to read and maintain. Local variable and parameter names are misspelled ("finded", "candidatForAdd", "baskedItem"). setMaxCountItems has an odd `return` nested inside a `return if` expression. findExistFood stores its result in a temporary only to return it. The cleanup should leave basket behavior exactly as it is today.

This is a readability pass on Basket, not a behavior change. In addItem, the result of findExistCartItem goes into `finded`. If it is non-null, its count absorbs the incoming item's count, and the comment explains that. findExistCartItem takes a parameter named `candidatForAdd`. findExistFood assigns to `baskedItem` and then returns it. setMaxCountItems reads `return if (result <= 99) return result else 99`. That compiles and gives the same value, but the inner `return` only jumps out of the function before the outer one is reached, which is confusing. The fix is to drop the inner return so the `if` is a plain expression. That keeps the existing bound: anything at or below 99 passes through, and anything larger becomes 99.

I'm renaming rather than restructuring. I could collapse addItem or rewrite the cap with `coerceAtMost(99)`, but keeping the same shape makes equivalence easy to check. All the renamed identifiers are private or local, so no callers outside this class need updating. The same inline-the-temporary cleanup is going into DateMapper, WorkManager and LocationPref at the same time.

Tests should pin down three things. Adding a clone item merges its count into the existing entry rather than adding a second one. The cap returns exactly 99 for sums above 99. findExistFood still skips free items.